On the resource factor screen, clearing all selections after picking some leaves the screen out of sync. This holds for both the "have" panel and the "need" panel. The grid stays visible and the add button stays hidden. For the need side, the confirm button can also stay enabled because it still uses the old non-empty selection. An empty selection should bring the panel back to its add-button state, and confirm should be disabled whenever either list is empty.

Each event handler takes the list that comes back from the bus. If the list is non-empty, the handler shows the grid's container, hides the add icon and sets a new adapter. If it is empty, the handler does nothing to the views, so the previous grid and hidden add icon remain. The need handler has one more problem. It assigns `mDefaultNeedResourceFactorCheckedList` only inside the non-empty branch. `checkBtnClickable` checks `mHaveResourceFactorCheckedList` and `mDefaultNeedResourceFactorCheckedList`. So once the need list has been non-empty, an empty result leaves the default list holding the old items and confirm stays enabled.

The fix has two parts. I give both handlers an else branch that hides `mHaveRl`/`mNeedRl` and shows `mHaveAddIv`/`mNeedAddIv`. I also move the assignment to `mDefaultNeedResourceFactorCheckedList` out of the need handler's `if`, so it always mirrors the latest result. The default list probably has some initial meaning, perhaps a preset need selection, which is why it exists separately. That means I can't just make `checkBtnClickable` read `mNeedResourceFactorCheckedList` without looking at how the default list is initialised elsewhere. Keeping the check as it is and syncing the assignment is the smaller change. I also update the comment in `checkBtnClickable` so it says the handler copies its result, not just a non-empty one. I keep the old grid adapter in place when the list empties, because the container is hidden anyway.

A test should cover both panels. Select items, then deselect all, and check that the container is gone, the add icon is visible and confirm is disabled. Re-selecting should restore the grid and, when both lists are non-empty, enable confirm.